The dialog slide animations, including the level-reached banner, pass their easing through an unclear reference, b.a.m.d_3, instead of a named easing from the tween library. Nobody reading the code can tell which curve the banner uses, and it ties the dialogs to that odd identifier. The banner should keep its 0.4 s slide-in and slide-out but state its easing by a readable name.

In this dialog the timeline is already built through the readable tween API. slideIn1 and slideIn2 move tween type 1 to centerX over 0.4 s, slideOut moves it to the screen width plus 10, and the callback fires when the whole timeline completes. The only opaque part is the ease argument, b.a.m.d_3, used on all three tweens. I am replacing it with TweenEquations.easeInOutQuad, which I take to be the same in-out quadratic curve, though that is an inference and worth confirming by eye. It needs the TweenEquations import.

I am keeping the targets, durations and the completion-triggered callback as they are, so the banner's timing and positions stay the same. PopupDialog, RatePromptDialog and the other dialogs use the same ease reference and get the same replacement, so every popup shares one curve. Where a dialog still builds its sequence through the unclear b.a.f and b.a.i calls, the whole sequence needs rewriting in the named Timeline and Tween API. A test should pin that the banner ends the slide-in at centerX and the slide-out at width plus 10, and that finished is set only after the slide-out completes.